The deals request model marks its JSON keys with an annotation from an unclear class, `com.google.gson.a.c_2`, rather than Gson's standard annotation. The request should reliably serialize with the server's exact key names, such as "PlaceId", "IsFavorite" and "GPSAccuracyInFeet", and not with the Java field names. Wrong keys mean the deals endpoint receives filters and location it cannot recognise.

DealsRequest extends CommonRequestParameters and holds eight String fields. Each field is tagged with `@c_2(a = "...")`. It is unclear what that class is. It probably does not resolve against the Gson on the build path, or Gson does not honour it. If Gson ignores the tag, it falls back to the Java field names. That matters most where the names differ from the wire keys: `favorite` must go out as "IsFavorite", `gpsAccuracyInFeet` as "GPSAccuracyInFeet", and every key needs its leading capital. I am switching the import and each annotation to Gson's `SerializedName`. I use the single-argument form and keep every key string exactly as it is.

I am not renaming the fields to match the keys. That would ripple into the accessors and callers, and the annotation is the mechanism Gson expects. PlacesRequest, RewardRequest and ProductDetail carry the same pattern and get the same treatment. CommonRequestParameters and other models still need a look for leftover uses. A test should build a DealsRequest, set all eight fields, serialize it with Gson, and assert that exactly these keys appear: "PlaceId", "CategoryId", "ProductId", "DealId", "IsFavorite", "DeviceLatitude", "GPSAccuracyInFeet" and "DeviceLongitude". It should also assert that no key named "favorite" appears.